When I type a number in the dialer and a conversation with that number already exists, the dialer sends me to the chat. That handoff is not right when the dialer runs as its own screen: the chat should open on the home screen, where conversations belong, and the dialer should go away rather than stay behind it and come back when I leave the chat. Calls and callback requests for numbers without a conversation must keep working as they do now. The dialer also has to keep building against the storage, contact and sound services, whose lookup names are being unified.

The dialer fragment checks for an existing conversation in three places. The callback button path looks up the entered number. The other two paths handle out-call numbers: one stores the number in settings first, and both format it with PhoneUtils.formatNumber and look up the full number. In each case, if storage returns no conversation, the fragment shows the callback progress or calls CallLauncher.makeOutCall. Otherwise it calls CallLauncher.openConversation with the activity cast to Activity and a null third argument. That call opens the chat from whatever activity hosts the fragment. When the host is ScreenDialerActivity, the dialer screen probably stays on the back stack and the chat does not open through the home screen the way it does from elsewhere.

I want one small private helper, openChat(number), to replace all three call sites. It starts the conversation through startConversation(number, null, null, false). I believe BaseScreenFragment provides this, since the fragment calls it without a qualifier, and I assume it routes the chat through the home screen like other screens do. The exact meaning of the null and false arguments still needs a check against its signature. The helper then finishes the activity, but only when that activity is a ScreenDialerActivity. I considered keeping CallLauncher.openConversation and adding a finish after it. That would still open the chat from the dialer's own activity, though, not from home. Keeping the decision in one helper also keeps the three paths from drifting apart.

The instanceof check handles two edge cases. If getActivity() returns null because the fragment is detached, the check is false and nothing gets finished. If the dialer fragment sits inside the home activity as a tab, finishing would close the home screen itself, which must not happen. So only the standalone dialer screen closes. The branches for numbers with no conversation stay the same: showCallBackProgress and requestCallBack on the callback path, and makeOutCall on the two out-call paths.

Other parts of the code base are renaming their lookup methods, and this fragment has to follow. The storage service's findConversation becomes getConversation; CacheAdapter already uses the new name. The contact service's findContactByNumber becomes getContactByNumber, matching how the blocked numbers screen uses it. In lookupProfileName, the contact repository's getProfilesByNumber becomes getProfiles. The app component's getKeypadSoundService becomes getSoundService, for both the delete tone and the digit tone. That one is probably renamed together with the sound service, and its definition still needs a look. These renames change no behaviour as long as the renamed methods keep their old semantics, in particular returning null when there is no conversation or contact. The null checks here depend on that.

Once nothing in the file uses the Activity cast anymore, the Activity import may be unused. I'll check whether anything else still needs it, and whether CallLauncher is still needed for makeOutCall, which it is.

A test should pin down the following. With an existing conversation, each of the three paths starts the conversation and finishes the activity when the host is ScreenDialerActivity. Under another host, the activity is not finished. Without a conversation, the callback request or out-call goes ahead exactly as before. Pressing delete and the digit keys still plays their tones through the renamed sound service.